When an HTTP response header carries an HTTP-date (for example a retry delay), parsing fails on machines whose default locale is not English. Day and month names like "Mon" or "Jan" then go unrecognized. The date should be read correctly whatever the system locale is.

In the class Web, a header value that is not a plain number is parsed as a date with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". On success, the result becomes the difference between that time and System.currentTimeMillis(). The format is built without a locale, so it takes the JVM default. HTTP dates always use English day and month abbreviations. Under a French or German default, format.parse throws on "Tue" or "Nov". The surrounding try then takes over, so the delay is probably lost or falls back to some default.

The fix is to pass Locale.US to the SimpleDateFormat constructor, which needs an import of java.util.Locale. I'll also update the comment, which currently says day and month names are parsed in the default locale. Forcing Locale.getDefault() elsewhere would not help, because the wire format is fixed. The zone token "zzz" still has to accept "GMT". A test should set a non-English default locale, parse a header such as "Wed, 21 Oct 2015 07:28:00 GMT", and check that the computed offset matches that instant. Afterwards the test should restore the default locale.